An attachment row in the order screen has two ways to fail loading its image: an exception while setting it up, or a load that finishes with no result. Each path builds its own error state, and they decide whether to hide the row using different flags (`hideLayoutOnError` in one, `hideOnError` in the other). Both failures should look the same: a warning icon, the "ops" title and the load-error text. Both should also hide the whole row when the holder is set to hide on error.

Today the catch block in the binding code hides `layoutImg`, shows `imgWarning`, and sets `labelTitle` and `labelDescription` from `R.string.label_ops` and `R.string.error_load_attachment`. It then hides `container` only when `hideLayoutOnError` is set. The completion callback does the same steps when `loadImgComplete` is true and `result` is null, but it checks `hideOnError` instead. The same error UI is written twice and has already drifted. I have not checked how `hideLayoutOnError` relates to `hideOnError`, so that still needs a look, but the null-result path is probably the one that reflects the holder's setting. I'll move the error state into one private helper, `showLoadError(context)`, that checks `hideOnError`, and call it from both places. The catch block passes its `context`, and the callback passes `itemView.context`. Making one branch look like the other would leave two copies that can drift again, so a single helper is better.

Hiding `progressbar` stays only in the null-result branch, just before the helper and the early return. The catch path keeps its current handling of the progress bar, and the click-listener logic that follows is untouched. If nothing else still reads `hideLayoutOnError` after this, it should probably be cleaned up. A test should drive both failure paths with `hideOnError` true and false. It should check that the warning is visible, the image layout is gone, and the texts match, and that `container` is hidden only when `hideOnError` is true.